The application class only injects its dependency graph at startup and does nothing else. Firebase is never initialized, and the Facebook SDK setup never runs. Nothing records when the user leaves the app. Screens need to know when the app last went to the background, so they can decide what to do when they start again. The app should bring up both SDKs when the process starts, without holding up the main thread for the Facebook work. It should also note the time each time the app as a whole goes to the background.

Today onCreate casts generatedComponent() to SingletonComponentImpl, calls injectBaseApp(this), and then calls super.onCreate(). No startup work follows. I will keep the component in a local variable so I can use it after injection. Then I call FirebaseApp.initializeApp(this) synchronously, since Firebase expects to be ready early. The Facebook setup goes into FacebookInitJob. I launch it on the application-wide scope from coroutineScopeProvider with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the Java caller simple and puts the work on a scope the graph already owns, rather than starting a thread by hand or using appExecutorsProvider. Which dispatcher that scope uses is worth checking.

To track the background transition, I register an ActivityLifecycleCallbacks object that keeps a count of started activities. The count goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, the static lastClosedAt gets System.currentTimeMillis(). I use the start/stop count rather than pause, or any single activity's stop, because when one screen hands off to another, the new screen starts before the old one stops. The count never hits zero in that case, so a move between screens does not look like leaving the app. Configuration changes probably behave the same way, because the new instance starts before the old one is fully torn down. I still need to check this. The other callbacks stay empty.

A test should run under Robolectric. It should confirm the app is injected, with notificationHelper not null. It should confirm an activity component built by Hilt's ActivityComponentManager shares the same singleton component. Finally, it should reset lastClosedAt to zero, pause and stop the only activity, idle the main looper, and assert that lastClosedAt is no longer zero.